Branding is written back to storage on every refresh, even when nothing new came from the server. Only branding freshly fetched from the network should be persisted. Re-saving stored or fallback data can overwrite what is kept and interfere with the next scheduled refresh.

Right now the refresh block picks `branding` in one of two ways. If `now` is still below the stored `tr.tree.branding.refresh` time, it uses `loadStoredBranding()`. Otherwise it calls `fetcher.fetchBranding()`, and a `NetworkResult.Success` yields `response.data`. Whatever the source, it then calls `saveBranding(branding)` unconditionally. That rewrites data we just read back unchanged. The failure branch probably returns fallback branding, and saving that could replace good stored branding. If `saveBranding` also moves the refresh time forward, which needs a look, a failed fetch would postpone the retry as well.

I'll set a local flag only in the Success branch and guard the save with it. I won't try to compare the old and new maps, because the source of the data is what matters, not its contents. The change notification built with `newBranding = branding` is left as it is. A test should check that `saveBranding` runs after a successful fetch, and not when the refresh time is still in the future or when the fetch fails.